The charge screens (temporary, performance gold, pre-charge, period confirm and others) read the user's community list and the returned token list through explicit casts, such as casting each community entry to ClistBean and each token to String. These casts add noise and hide what type the lists actually hold. Please remove the redundant casts and the imports that only they needed, with no change to what gets sent to the server. Each request should still carry the cid and community name of the first community entry and the same token as before.

TemporaryActivity builds a provisional charge request in its click handler. It takes communityName from the first entry of UserInfo.getInstance().getClistList() and passes getCid() of that same entry to ApiRequests.payProvisionalCharge. The call appears in four branches, split by billWay and by the owner and validation checks. Each of those reads, and the communityName read, wraps get(0) in a cast to ClistBean. The response handler does something similar: it reads the "tokenId" item as a List<String> and then casts token.get(0) to String before storing it in tokenId.

The cast on the token is redundant. The list is already declared as List<String>, so get(0) returns a String. The ClistBean casts are only needed if getClistList() returns a raw or loosely typed list. They fit the element type the rest of the code assumes, so the getter probably returns, or is meant to return, a list of ClistBean. I still need to check the UserInfo getter. If it is raw, removing the casts here will not compile, so its return type has to be List<ClistBean> for this cleanup to work. Once the casts are gone, the ClistBean import in this file has no other use that I can find, so it goes as well.

I could add a small helper on UserInfo that returns the first community, which would make these long call sites shorter. I am not doing that. It would add a new name, and it would mean rewriting every call site in several activities instead of just removing the cast. It would also blur a purely mechanical cleanup with a design decision about what "current community" means. Dropping the cast keeps every expression the same apart from the type noise, so the arguments to payProvisionalCharge are identical and easy to compare.

The same pattern appears in PerformanceGoldActivity, PreChargeActivity and PeriodConfirmActivity, and probably elsewhere too. PerformanceGoldActivity uses it around payPerformanceCharge, PreChargeActivity around payPropertyCosts and its cid local, and PeriodConfirmActivity around payOnePay. Those files need the same edit and the same import cleanup where the import becomes unused. In PerformanceGoldActivity the cast spans several lines, so I need to move the closing parenthesis carefully so that getCid() and getCommunityName() still apply to the list element. I should search the project for any remaining "(ClistBean)" casts so the cleanup is complete.

On edge cases, the behaviour does not change. get(0) still throws if the community list is empty, and the existing comments already say the list must hold at least one entry. Guarding against an empty list is a separate concern, and this cleanup does not address it. Removing a cast cannot introduce a new ClassCastException. With a typed list, a wrong element type would be caught at compile time instead of at the call site. For the token, an empty list still leaves the previous tokenId untouched, because the isEmpty check that gates the assignment stays in place.

For verification, the main check is that the project compiles with the typed getter. Beyond that, a test that puts a single ClistBean with a known cid and community name into UserInfo should confirm that the charge request receives exactly those two values. A second test should confirm that a response with a non-empty tokenId list sets tokenId to its first element. That pins down that the cleanup left every submitted argument as it was.